The Firebase listener classes, including the one that loads the user's first-use date, are written against types and methods with unclear one-letter names. This makes them hard to read and maintain. They should use the Firebase Realtime Database client's public listener and snapshot API, and behave exactly as before.

Today FirstUseDateListener implements b.b.b.a.n through two overloads named a. One takes a b.b.b.a.a_2 snapshot. It reads the child keyed by MainActivity.dbPathKeys.usersTable, calls e() on it and casts the result to Long. It stores that value under "first_date" in activity.prefsEditor, commits, and calls activity.startMainFlow(). The other overload takes a b.b.b.a.b_2 and does nothing. The names say nothing about what each call does.

The listener interface is ValueEventListener, so the a_2 overload becomes onDataChange(DataSnapshot) and the b_2 overload becomes onCancelled(DatabaseError). a(key) becomes child(key) and e() becomes getValue(). The logic stays the same, so the existing comment about the Long cast still holds. I am not redesigning the listener in this step.

QueryResultListener, SignInResultListener, CountListener and IndicationCountListener use the same mapping: getChildren, getKey, hasChild, and child(...).setValue(ServerValue.TIMESTAMP). They should move together so the codebase uses one interface. The code that registers these listeners probably also needs a look. A test should give a snapshot whose usersTable child holds a Long. It should check that first_date is committed with that value and that startMainFlow runs. It should also check that onCancelled has no effect.